Several classes use short or misleading local names: `d`, `it` used as an explicit iterator, `l`, `new`, `workF`, `article` for a `Work`, `lastCommentId` holding a comment, and `statusStringId` holding a color. Readers have to decode them. Rename them to say what they hold, with no change in behaviour.

In `OrgQuestionCreator`, `findData` reads the stored draft string into `d` and passes it to `loadData(d: String)`. That function parses it with gson, then walks `data.images` through a hand-made iterator named `it`. It removes local paths whose files no longer exist and keeps anything starting with "http". Naming an explicit iterator `it` is risky, because `it` is Kotlin's implicit lambda parameter. It also reads poorly beside `it.next()` and `it.remove()`. I'm renaming `d` to `json` and the iterator to `iterator`. I'm keeping the while-loop rather than rewriting it as `removeAll`, so the draft-filtering logic stays exactly the same.

The same cleanup goes across the sibling files. Each name should match the value it holds: `locale`, `view`/`item`, `foundWork`, `work`, `lastComment` and `statusColorId`. These are only local renames, and the private `showOnboardingPopUp` parameter is renamed too. No signatures that callers see change. Existing tests should pass unchanged. The behaviour worth keeping covered is that missing local image paths are dropped and http paths are kept.